The dialog listener's "stop loading" action (action type 0) only works when its target is the coupon list fragment. The coupon list screen is now built differently, so that cast no longer fits. Dismissing this dialog must still stop the coupon list's loading state, whatever type backs the screen.

Right now `DialogActionListener` takes an untyped `target` and an `actionType`. In case 0 it casts the target to `CouponListFragment` and calls `listPresenter.setLoading(false)`. The coupon list UI is moving to a `CouponListView` type that exposes its presenter as `presenter`. Because of that, the cast to the fragment and the `listPresenter` field name are the wrong contract here, and the cast would probably fail at runtime. The fix is to cast to `CouponListView` and call `presenter.setLoading(false)`, and to switch the import to match.

I could add an interface just for "can stop loading", but the other branches already cast directly to concrete classes. So I'll keep that pattern and only change the target type. Elsewhere, I still need to check that every place building this listener with action type 0 now passes a `CouponListView` instance, not a fragment. A test should check that clicking with action 0 on a `CouponListView` target ends up with the presenter's loading set to false.